After a WeChat payment, the follow-up status polling in the recharge screen only gets four extra polls for the whole life of the screen. Every order paid afterwards from the same screen loses its retries. Each order's status check should get its own full set of retries, so later payments are confirmed as reliably as the first.

Right now `retryCount` is a field on the activity. When a status reply says the order isn't done yet, the code only increments `retryCount` while it is below 4, and nothing ever sets it back. The first payment can use up all four extra polls. Any later order paid from the same activity instance then gets a single check and no retries. The existing comment even spells out that this budget is shared across orders.

The simplest fix is to reset `retryCount` to 0 in `onActivityResult`, right before the initial `getWeChatPayResult(orderNo)` call for `WECHAT_PAY`. That is the single point where a new check begins. I would rather not move the counter into a parameter of `getWeChatPayResult`, because that changes a signature for a small fix. The comment also needs rewording to match.

A test should pay twice in one activity and confirm that the second check also sends up to four extra polls. The polls still run back-to-back with no delay.